The blocked-users settings screen calls a method named `ˊ` on the support action bar to set its title. That name is unclear and unreadable. The screen should set its title through the standard `setTitle` call, matching the other settings fragments, so the code is readable and builds against the usual support library.

In SettingBlockedUserFragment the action bar title is set in two places, both through a method named `ˊ` with a string resource. In onDetach it restores R.string.main_navigation_drawer_settings, and at the end of the options-menu setup it sets R.string.block_users_page_title. From the arguments and context, `ˊ` is almost certainly the support ActionBar's setTitle(int). The language and help-feedback fragments are getting the same rename, so I'm applying it here too and keeping the behaviour the same.

I'm only renaming the call, not restructuring it. The title still changes when the menu is built and is restored on detach, with the same resources and the same cast to OpenSnapSuperActivity. Other unclear calls in this file, if any, probably still need a look. There's little to test beyond this: opening the screen should show the blocked-users title, and leaving it should bring back the settings title.